In the audio Bible screen, the chapter audio does not start properly after its URL arrives. Tapping the dimmed area behind the player sheet also does nothing, so the user cannot dismiss the player that way. Audio should play when loaded, and tapping outside the sheet should stop playback and close it.

Right now, once `urlFromApi` holds a non-empty value, the code builds a `MediaItem` from it and hands it to `utils.exoPlayer` with `setMediaItem`. It never calls `prepare()`. ExoPlayer does not load media until it is prepared, so the item just sits there and buffering never starts. I'll call `prepare()` right after `setMediaItem`, before setting up the `playerView` buffering display and hiding the built-in controller.

The scrim under the sheet has an empty `onDismiss`, and the comment says outright that taps on it close nothing. I'll replace it with `ResetPlaybackAction(scope, playing, audiovisible, bottomSheetState)`. That way a tap goes through the same reset as closing the player elsewhere: stop playback, clear the `playing` and `audiovisible` flags, and hide the sheet. I'd rather reuse that action than write a new lambda inline, so the teardown stays in one place. I still need to check that it really does all of that.

The card is drawn after the scrim, so taps on the card should still reach the card and not dismiss it. A test should check three things. First, a non-empty URL leaves the player prepared. Second, tapping the scrim stops audio and hides the sheet. Third, tapping the card does not close the sheet.